In the course edit screen, a user who denies the camera or storage permissions keeps getting asked again. After "don't ask again" is chosen, the app can get stuck re-requesting in a loop. Separately, saving a course can fail when the image chosen earlier no longer exists on disk. Both should be handled gracefully: stop re-asking once the system won't show the prompt, and save without a missing image.

Right now onRequestPermissionsResult re-calls requestPermission whenever any of the three results (camera, write storage, read storage) is not granted. Once the user ticks "don't ask again", the system returns a denial at once without showing anything. The callback then fires again and asks again, so it loops. I only want to ask again while the system would still show the prompt. ActivityCompat.shouldShowRequestPermissionRationale tells me exactly that for each permission. So I re-request only if it is true for at least one of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise I do nothing. The all-granted path still calls showPopmenu. An empty grantResults array still asks nothing, and I update the comment to match.

The upload code builds the "file" part from imageFile whenever it is non-null. If the picked file was deleted, or the path went stale, RequestBody.create on a missing file probably fails when the body is written. I add an exists() check so that case takes the existing else branch, which sends the empty "file" part. Tests should cover three things: a permanently denied permission does not trigger requestPermission again, a plain denial still does, and a stale imageFile results in the empty part being sent.